When a user closes an interstitial, every ad network reports it to the view model as a failure, the same event sent when an ad cannot load or show. Screens therefore cannot tell a normal close from a real error. A closed ad should be reported as its own dismissal event.

In AdmobFullScreenCallback, onAdDismissedFullScreenContent clears interstitialAd and isAdmobBusy, sends AdEvents.Failed to adsManager.viewModel, and then starts loading the next interstitial. The Facebook and Unity listeners do the same on dismissal or completion. The comments even say this is on purpose, "the same event the other end-of-ad paths send". The cause is that AdEvents has no dismissal value, so dismissal borrowed Failed. Anything that collects the view model's events sees a user close as an error. I plan to report AdEvents.Dismissed instead. The real failure paths stay on Failed: failing to show and failing to load keep that meaning.

The switch has to happen for every network together. Otherwise the "same event" promise in the comments breaks. AdEvents also needs the new Dismissed value. The code that consumes the events probably branches on Failed to resume after an ad, so it needs a look and must treat Dismissed the same way for resuming. Unity reports Failed whatever the completion state is. A test should check that dismissing an AdMob ad sends Dismissed and not Failed, and that the busy flag is cleared. It should also check that a new load still starts when interstitialAdKey is present.